The attribute array that ClearEditText reads its styled attributes from is tied to this one widget by name. Other views need to read the same set of attributes. The shared array should have a neutral name, and it must keep its order so that every widget's index-based reads stay correct.

Right now the ClearEditText constructor calls obtainStyledAttributes with AttrIds.clearEditText and then reads values by numeric position. The comment there warns that those positions are indexes into that array, so reordering the array changes what each read returns. The array itself is probably fine. The problem is its name, which makes it look private to this widget. Other views likely use the same group of attributes, so I'm renaming the field in AttrIds to a neutral group name, attrGroupA. I'm not creating a second, duplicated array, because a copy could drift out of order and quietly break the positional reads.

The rename has to go everywhere. The AttrIds declaration changes, and any other code that refers to clearEditText still needs checking and updating. Here I'm only changing the lookup and the comment, so the indexes and the 14dp default text size calculation stay the same. A test should inflate ClearEditText with explicit attribute values and assert that each one lands in the right property, with the unset text size falling back to 28px at density 2.0.